Several setter methods on the AdWebView interface use single-letter parameter names such as b, i and z, for example setInteractive(boolean b), setOrientation(int i) and setOffline(boolean z). These names say nothing about what the value means. That makes the interface harder to read, and IDE hints and generated docs less useful for anyone implementing or calling it. Each parameter should instead carry a name that reflects its purpose. Behaviour and signatures must stay exactly as they are.

The AdWebView interface mixes well-named parameters, like setBackgroundColor(int color) and loadData(String data, String mimeType, String encoding), with setters whose parameters are just b, i or z. The affected methods are setInteractive, setOrientation, setPaused, setVisibilityState, setMuted, setScrollEnabled, setOffline, setFluid and setTransparent. In each case the setter's own name already tells what the value is. So I derive the parameter name from the property: interactive, orientation, paused, visibilityState, muted, scrollEnabled, offline, fluid, transparent.

I considered adding Javadoc to explain the bare names instead. Renaming is simpler, matches the style of the other methods, and gives IDE parameter hints for free. For the int ones, setOrientation and setVisibilityState, annotating allowed values would be nice too. I don't know what the valid constants are, though, so I am leaving that out and only renaming.

Parameter names in a Java interface are not part of the method signature. The rename does not affect binary or source compatibility, overriding, or any caller. Implementing classes keep whatever parameter names they declare. Those implementations probably have the same terse names and would be worth a look for consistency, but nothing there has to change for this to compile. There is no behaviour to test. A successful build of the module and its implementors is the check that matters.